The symbol quote list view no longer builds against the current data-model and symbol-service APIs. Several types, enum values and methods it uses have been renamed or reshaped: the odd-lot price mode, the range mode config, the symbol lookups, the filtered quote entries, the adapter's chart rows and the group-change hook. Subclasses such as the warrant and sortable list controllers are moving to the same names. The view needs to compile again and keep its current behaviour: odd-lot pricing for the same six fields, per-row trade charts, sorting and group switching.

This view sits under the warrant and sortable list controllers. It still speaks the old vocabulary. Odd-lot pricing goes through QuoteMode with ODD and NONE. Range activation compares against ConfigBase.RefMode.ACTIVE. Row lookups go through mQuoteDataEntry.getItem. Chart rows come from mQuoteAdapter.getRowView. Symbols come from SymbolSvc().getSymbol. Group switching overrides updateSymbols. The model and service layers now expose different names, so each of these call sites has to follow, and the subclasses are being moved in the same pass.

The odd-lot mapping is the part with real behaviour. updateItem lists the same six field ids as before and returns the odd-lot value for them. Every other field now gets OddMode.NORMAL, which I take as the counterpart of the old QuoteMode.NONE. The anonymous callback's getPriceTickType has to return the new type too, or the override breaks.

For row access I'm moving every lookup to getFilteredItem. That covers applyChartActive, the chart creation loop, the min-tick handler, the sunrise handler and the clear loop. The indexes these paths use come from adapter and range positions, so the filtered view is probably the right match. I'd rather check that than assume it, because an unfiltered lookup would quietly attach a chart to the wrong row once a filter is applied. The adapter side follows the same pattern: getChartView replaces getRowView, and setSupportSymbolChartView replaces setSymbolChartEnabled.

Group and list handling changes shape as well. The list category now comes from getConfig instead of getSortOrder, both for the pause path and for the SL-key refresh. In sortSymbols the portfolio and SL-group check now uses getConfig and getGroupID, and sorting is delegated through setField. The refresh path re-activates the subscription handler and resets the entry. It then feeds it getSymbolIds, which returns a List rather than an ArrayList, through setSymbolIdsWithSubtitle; the List import still needs checking.

The group-change override becomes changeGroup(GroupKey). SortableQuoteListMode currently has its own changeGroup taking a listener, and it is being renamed to setControllerListener. That rename keeps the two from sitting side by side as confusing overloads in the subclass. The warrant controllers also move getView to applyPendingUpdates and onResume to restoreQuote, and this base class already declares applyPendingUpdates. releaseSymbol is the one spot where the call actually changes form. Instead of calling release on the key, it hands the symbol back through SymbolSvc().addAccountInfo, and chart symbols are fetched with getAccountInfo. I still need to look at the service to confirm that pair keeps the same lifetime semantics the old getSymbol and release had. If it doesn't, chart symbols could leak or be dropped early.

Tests should pin down several things. updateItem should return ODD for exactly the six listed ids and NORMAL otherwise. applyRangeActive should activate charts across start to end inclusive only when the mode is ACTIVE. sortSymbols should take the list-side path for SidebarPortfolio or an SL group and fall through to the default path otherwise. Chart updates should reach the item at the filtered index when a filter hides some rows. A subclass calling changeGroup should still reload the SL id list before delegating to the parent.